The parameter names of CustomDialog's newInstance factory do not match what the generic factory does with each position. Anyone reading the signature and passing gravity first and animation third gets them swapped. The signature should honestly describe what each argument controls.

Today CustomDialog.newInstance declares dialogGravity, layoutType, dialogAnim and forwards them positionally to the generic newInstance in that same order. The generic factory probably takes the animation first and the gravity third, which I still need to confirm in BaseDialogFragment. If so, the value named dialogGravity really ends up used as the animation, and the reverse. All three are ints, so the compiler cannot catch the mismatch. A caller who trusts the names passes a gravity constant where an animation resource is read.

I will rename the parameters to dialogAnim, layoutType, dialogGravity and keep forwarding them in declaration order. The positional mapping to the base factory does not change, so runtime behaviour for existing callers is the same. Only the labels now tell the truth. I prefer this to reordering the forwarding call. That would silently change where every existing caller's values land, while renaming keeps current call sites working as they do now. I still need to check each call site to see whether it was written against the misleading names, and the Javadoc wording too. A test should pin down that the first int argument becomes the dialog's animation and the third becomes its gravity.